The layout-building method in TipDialogFragment has two local variables with confusing names. `closePaddingTRoP` has an odd mixed-case spelling that looks like a typo of "top". `mFinger` uses the `m` prefix that usually marks a member field, but it is a local. Anyone reading the method that positions the close button, the finger gesture image and the message bubble can trip over both. Please give these locals clear, conventional names so the method reads cleanly. The dialog's behaviour and layout must stay exactly as they are.

The method reads the close button's top margin from the `tip_dialog_done_margin_top` dimension into a local called `closePaddingTRoP`. That value is used in four places. It is the close button's `doneParams.topMargin`. It is the message bubble's `bottomMargin` when the bubble would overflow the screen bottom. It is also the lower clamp for the bubble's `topMargin` when `toppadding` is smaller than it. The finger gesture ImageView is held in a local `mFinger`. It is created when `options.showFingerUp` is set, may be moved by the highlight branch, and is added to `contentRoot` after the mask so it draws on top.

The whole problem is naming. `TRoP` is unclear and looks like a slip when typing "Top". It sits next to `closePaddingRight`, so `closePaddingTop` is the obvious matching name. `mFinger` suggests a member field, which wrongly hints that the view outlives the method. A plain `finger` makes it clear it is a local. The method already uses plain local names like `fingerUpParam`, `doneParams` and `msgParams`.

I'll rename at each use rather than touch the logic. Both variables are locals, so no other class can refer to them and nothing outside this method needs to change. Unless the highlight branch between the finger's creation and its `addView` call refers to `mFinger`, the reference in `contentRoot.addView(finger, fingerUpParam)` is the only later use. I still need to check that branch, and any `mFinger` there must be renamed as well. I also need to make sure the class has no field named `mFinger` or `finger` that a local could shadow or be confused with. If a field `finger` existed, the rename would shadow it inside this method.

Behaviour must not move at all. The bubble still uses `ALIGN_PARENT_BOTTOM` with the same margin when `bubbleBottom > screenHeight`. It still uses `ALIGN_PARENT_TOP` with `topMargin` clamped to at least the close margin otherwise. The comparison `toppadding < closePaddingTop` keeps the same strict less-than. When `showFingerUp` is false, `finger` stays null and is never added, just as before.

No new test logic is needed for a pure rename. Compiling proves every reference was updated. Any existing layout test still serves, for example one that checks the done button's top margin equals the dimension, or that a bubble near the top is clamped to that margin. A quick manual check with `showFingerUp` on and off confirms the finger still draws above the mask.